The dynamic-playlist-to-track link table still uses the old MusicDatabase accessor names for the playlist and track stores, and the old factory-method name for empty links. It should follow the renamed API that the other DAOs are moving to, so the code compiles and stays consistent.

Right now DynamicPlaylistTrackLinkTable hands LinkTable its parent and child stores through appData.getDynamicPlaylistTable() and appData.getMusicTrackTable(). It builds blank links through createLink(). Other DAOs are switching to appData.getPlaylistDao() and appData.getTrackDao(), and PlaylistDao already exposes createEmpty(). So my guess is that the base class's abstract factory is now createEmpty, and that MusicDatabase now names the stores with the *Dao pattern. I'll move this class to getDynamicPlaylistDao(), getTrackDao() and an overridden createEmpty().

The checkNotNullParameter call stays after super. appData is dereferenced inside the super arguments, so a null argument fails there before the check can run. The existing comment already says this.

I still need to check that getDynamicPlaylistDao exists on MusicDatabase with a type that fits LinkTable's generics. I also need to find any callers of createLink on this class. A test should confirm that createEmpty returns a fresh DynamicPlaylistTrackLink and that the constructor wires up the right parent and child stores.